The push-notification manager is enabled through methods with different names at different call sites, such as registerForPush and updateRegistration. In this controller, the request-callback overrides also carry names that don't say what they do. Turning push on should go through one clearly named entry point. The callback names should match the client-listener methods they forward to, so the code is easier to follow and keep consistent.

In NotificationsController, when shouldSubscribeToPush(data) is false, the controller calls pushNotificationManager.registerForPush(true, false, null, null, null). Elsewhere, another component makes the same call through updateRegistration with identical arguments. I'm making setPushEnabled the single name for turning push on. It keeps the same five-argument shape and the same values, so the subscribe branch behaves as before. The manager itself probably needs its declarations renamed or merged, and every remaining caller of the old names needs updating. I'll search the project for them.

The overrides onRequestError and onRequestStarted just forward to clientListener.showDialogWithListener and showDialogWithCallback. I'm renaming them to those same names, so the interface being overridden has to change too, along with any other implementers and callers. Their generic signatures and parameters stay the same. A test should confirm the subscribe branch still calls the manager with (true, false, null, null, null), and that each callback forwards its request, and the exception where there is one, to the listener.